TextAppearanceHelper is tied to the ResourceFont type from q0, which callers cannot easily construct or share with the Material components library. I want the helper to accept Material's TextAppearance, the type callers already hold, so a text appearance from a style can be applied directly. Measuring, state-aware drawing and redraw notification on font load must keep working as they do today.

Right now the helper keeps a ResourceFont in its public `font` field, and `applyFont` takes one. When the font differs from the stored one, it calls `applyMeasureState` on the shared TextPaint. It then copies the drawable state from the TextStateListener in the weak reference into `paint.drawableState`, calls `applyDrawState`, and marks the cached width dirty. The only coupling to ResourceFont is the type and those two methods. Material's TextAppearance has `updateMeasureState` and `updateDrawState` taking the same context, paint and callback arguments, so I can switch the field type, the parameter type and the import and keep the logic as it is. That includes the identity check that skips re-applying the same instance, and the null case that stores null without touching the paint.

I'd rather not wrap TextAppearance in an adapter. Exposing it directly is the point. Other code that reads `font` or passes a ResourceFont probably needs updating too, so I'll search for callers. I also need to confirm that the FontRequestCallback type here is what TextAppearance's methods accept. A Robolectric test should check three things. First, `measureTextWidth` stays cached when the paint changes behind its back. Second, applying `TextAppearance_Large` notifies the listener once and changes the measured width. Third, a later `onFontRetrieved` sets `dirty` and notifies the listener again.